Many small helpers in ContentActivity store a value in a local variable only to return it on the next line. This affects the time-string helpers, the Date factories, and the current-time readers. The pattern adds noise, trips a static-analysis rule about immediately returned locals, and appears across several other classes too. I want these helpers simplified so each one returns its expression directly. Behaviour must stay exactly the same: each call still yields a fresh Date or a fresh reading of the system clock. The goal is cleaner code and a quieter lint report.

Right now timeStringA through timeStringD, createDateA through createDateF, and currentTimeA and currentTimeB each compute a value, assign it to a local such as str, dt or now, and return that local straight away. The local is never read anywhere else, so it carries no meaning. It is a redundant temporary, the kind an "immediately returned local" inspection reports. The same shape shows up in sibling classes like Routines, ProbeLogger, StatusActivity, TimeCheckActivity, StandaloneActivity and LinkedActivity. They should get the same treatment so the warning is cleared consistently.

I plan to inline only the returned temporary. In the timeString helpers I keep the ts local holding System.currentTimeMillis() and return String.valueOf(ts) directly. Folding the clock read into the same expression would also work, but the narrower edit keeps each method's structure recognisable and changes only the flagged pattern. For the Date factories the body becomes a direct return of new Date(). That still allocates a fresh instance on every call, which matters because the doc comments around these methods stress that callers must not share or affect each other's Date. For the currentTime methods, a direct return of System.currentTimeMillis() keeps the single clock read, so the note about wall-clock differences possibly being negative still holds. createDateE stays public, and the other helpers keep their package-private visibility and signatures.

No semantics change, so existing callers need nothing. The neighbouring clock-check, spin-wait and rethrow methods are untouched. A test should confirm three things. Successive createDate calls return distinct Date objects. The timeString helpers return a parseable decimal long. currentTime values sit within a reasonable bracket of the clock readings taken around the call. I should also rerun the inspection to check it no longer fires for these methods.